The food list screen that shows foods for a chosen class does not build against the current common library. It still imports two separate screen-size helpers, ScreenUtils2 and ScreenUtils3, and it subscribes to clicks on the reselect and back views through an RxView call named `c`. The screen should build again and should behave as before. The reselect and back taps must stay throttled to one per second, and the list height must still exclude the status bar and the navigation bar. The same library cleanup touches several other activities too.

Right now FoodListShowActivity computes `listHeight` as the screen height from ScreenUtils2, minus `getStatusBarHeight()`, minus the navigation bar height from ScreenUtils3. It wires `reselectTv` and `backIv` through `RxView.c(...)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. The other activities in this cleanup, StepDetailsActivity, ModifyFoodActivity, AddFoodByClassActivity and HealthReportDetailByRecordActivity, are all moving to a single `ScreenUtils` in place of ScreenUtils2 and ScreenUtils3. This screen has to follow them. StepDetailsActivity already calls `RxView.clicks(...)` from rxbinding3, and `c` is unclear as an API name. The method this file needs is `clicks`, which emits `Unit`. That matches the `Consumer<Unit>` the subscriptions already use.

My plan is a straight rename with no change in behaviour. I replace the two helper imports with one `ScreenUtils` import and keep the same subtraction for `listHeight`. I switch both click bindings to `RxView.clicks`, and the throttle and the consumers stay exactly as they are.

One thing to watch: AddFoodByClassActivity uses `getScreenWidth` for what it calls viewport height. I won't copy that here, because this file should keep using `getScreenHeight`. I also need to check that the unified `ScreenUtils` really exposes `getScreenHeight(Context)` and `getNavigationBarHeight(Activity)`. I need to check that the `RxView` imported in this file is the rxbinding3 one. If either is wrong, the file still won't compile.

For testing, the file must compile. A quick instrumented check should confirm two things. First, two taps within one second on the back view trigger the handler only once. Second, `listHeight` is the same value the old two helpers produced on a device that has a navigation bar.